A signed butterfly collection should show the title its owner typed as its item name. A signed collection without a title should keep the language file's default name. Right now the stored title is never used as the display name.

In ItemButterflyCollectionSigned, the title logic sits in a method called getItemDisplayName. It reads the "title" entry from the NBT as an NBTTagString and returns title.toString(). Because that method has no @Override, it is probably not the one the item stack calls when it needs a name. So the stack keeps its default name. Even when the method does run, toString() on an NBT string tag probably gives the tag's printed form, not the bare text. The fix is to make the method override func_77653_i. Marking it @Override makes the compiler prove it really overrides. It should return title.func_150285_a_(), which I expect gives the raw string. The null-title fallback to the default name stays as it is.

The tests should pin down both paths. In CollectionTest, the stack made by the sign message should report "My Moths!" through func_82833_r. A signed stack whose tag has no title, such as one copied from TestGame.collection(2, 2), should report "Butterfly Collection Signed", the language file's name.